Several job tests each carry their own private helper for loading a YAML file from the plugin's data folder. Some are named `file(name)`, and others inline `YamlConfiguration.loadConfiguration(new File(dex.dataFolder(), ...))`. That is the same one-liner copied across MenuJobTest, KothDefinitionJobTest, RewardEditorJobTest, KothEditorJobTest and AdminJobTest. The test harness server should offer a single way to read a data-folder file as it stands on disk, so tests stop duplicating this and any future change to how files are read happens in one place.

Right now MenuJobTest defines a private `file(String name)` that loads a `YamlConfiguration` from `new File(dex.dataFolder(), name)`. It uses it to check that menu clicks persisted `config.yml` values and the difficulty section of `koths/example.yml`. KothDefinitionJobTest and RewardEditorJobTest have the identical helper. KothEditorJobTest and AdminJobTest inline the same call. DorleDexServer already exposes `dataFolder()`, and its `edit` method does its own load-from-data-folder before setting a path and saving.

I'll put a public `file(String path)` on DorleDexServer that returns the loaded YAML. I'll make `edit` reuse it, so reading and editing go through the same code path. `edit` still has to build the `File` for `save`, since the loaded configuration doesn't remember where it came from. I could have moved the helper into a shared test base class instead. But the tests already hold a `dex` instance and call things like `dex.click` and `dex.as`, so reading files through it fits better than adding inheritance.

In MenuJobTest I'll drop the private helper and the now-unused `java.io.File` import, and switch every call to `dex.file(...)`. `YamlConfiguration` is still needed for the local variable types here. In AdminJobTest and RewardEditorJobTest that type disappears entirely, so its import goes too. Behaviour must stay identical: each call reloads from disk, which matters for the final difficulty assertion, where the file is re-read after further clicks. The existing assertions are the pin. If the tests pass unchanged in meaning, the refactor is sound.